The logger factory type is named `Logger2`. The name says nothing about what the type does, since it creates per-class loggers. Every injection point and constructor that takes it should use a clear, descriptive factory type instead. The point is to make the dependency wiring readable without changing behavior.

In ActivityModuleSwitchingProvider, cases 0 and 1 cast `firstProvider.get()` to `Logger2` and pass it into the `FirebaseAnalyticsLogger` and `ComponentHolder` constructors. Those constructors, and ComponentHolder's field, are being retyped to the factory type that the consumers actually use. They call `getLogger(SomeClass.class)` on it. If this provider kept casting to `Logger2`, it would no longer compile against them. So I swap the import and both casts to `LogWriterFactory`. The provider order, the other casts, and the default branch stay as they are.

This is a type rename and nothing else, so I am not reshaping the provider or adding a wrapper. The same cast swap has to happen in every other switching provider that builds a logger-consuming class: GameServicesProvider, SwitchingProvider, RulesFactory, ViewModuleProvider and GameModuleSwitchingProvider. The ordering comment in ViewModuleProvider that names the type also needs updating. After the rename, a search for leftover `Logger2` references should come up empty. A test should check that case 0 and case 1 still build their objects when the first provider yields a `LogWriterFactory`.